In the reservations list, a failed "load more" (a network error, or the server reporting failure) still leaves the page counter moved forward. The next scroll then skips a page, so reservations go missing. A failed fetch should leave paging where it was, so retrying loads the same page.

The fragment probably increments `pageIndex` before it requests the next page of reservations. Two failure paths exist. One is the network-error branch, which clears `swipeToLoadLayout`'s refreshing and loading-more states and shows the `network_not_activated` toast. The other is the request callback's `onFailure`, which shows the server message. Neither path touches `pageIndex`. After a failure the counter stays ahead of what was actually loaded, and the next load-more asks for the page after the one that never arrived.

In both failure paths I roll the counter back with `if (pageIndex > 1) pageIndex--`. The guard matters because a failed refresh probably runs with `pageIndex` at 1, and decrementing that would push it below the first page. I could instead increment only on success, but that means changing the existing request flow. Undoing the increment on failure is smaller. I still need to check where the increment happens, to confirm each failure undoes exactly one increment. A test should pin down two things: after a failed load-more, the retry requests the same page, and a failed refresh leaves `pageIndex` at 1.